Single sign-on login breaks when the returned cookie string holds fewer than three or more than three key/value pairs: short cookies produce an empty map, and extra pairs are silently dropped. Separately, pressing any unhandled key in the sign-on screen kicks the user back to the login screen. Both should behave sensibly.

The cookie parser in SingleSignOnActivity splits the string on ";" and bails out with an empty map when there are fewer than 3 pieces, then only reads the first three. That hard-coded count ties us to one server's cookie layout. I'll iterate over every piece and keep the existing keyValue.length == 2 check, which already skips malformed fragments. The early return becomes a check for fewer than one piece; split yields an empty array for a non-empty string only when it consists entirely of ";" separators, so it rarely triggers, but looping over all pairs is the real fix. Duplicate keys now overwrite earlier ones, which seems acceptable.

In onKeyDown, after the webview back-navigation branch, the code unconditionally launches LoginActivity and finishes, so volume or other keys also exit. I'll guard that with keyCode == KEYCODE_BACK and leave other keys to super.onKeyDown. Tests should cover cookies with one, three and five pairs, and a non-back key not finishing the activity.